Parameter null checks in this serializer go through an unclearly named helper, `u6.j.e`, and it takes the parameter name first and the value second. Across the model and UI code we want these checks written the standard Kotlin way, with the value first, so they read uniformly and clearly.

Today the `ResponseDTOSerializer` constructor checks `typeSerializer` with `u6.j.e("typeSerial0", typeSerializer)`. The `b` encode method checks the cast `ResponseDTO` the same way, with `u6.j.e("value", responseDTO)`. The helper's name says nothing. Its argument order, name then value, is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value and then the name. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics`. These include the factory, `ResponseDTO.equals` through `areEqual`, the other serializers and `RowBuilder`. So this class should match them rather than keep its own style.

I import `kotlin.jvm.internal.Intrinsics` and swap both calls to `checkNotNullParameter`. I keep the existing name strings "typeSerial0" and "value" unchanged. The main risk is flipping the arguments when I swap them, so I check each call. Behaviour should stay the same, so no serializer logic changes. A test should pin down two things: passing null still throws, and the exception message still names the parameter.